The brand kit colors screen no longer lines up with the folder item contract used by the other brand kit screens. It returns a read-only list where callers now expect to edit items in place, and it demands a mutable list when saving. The module should compile and behave as before.

Right now BrandKitColors overrides getItemsInFolder to return a read-only List and setItemsInFolder to take a MutableList, writing it straight into brandKitContext.brandKitColors. The sibling screens (folders, texts, icons) are moving to the opposite shape: the getter returns MutableList and the setter accepts a plain List. So the base class in BrandKitElements probably declares it that way now, and the colors override no longer matches. The fix is to flip the two types to match, not to wrap or copy the list, since callers probably mutate what the getter hands back.

The getter has two branches. If any folder has assetId 0, or folders is null, it returns brandKitContext.brandKitColors. Otherwise it returns a fresh ArrayList, which is already mutable. I still need to check that brandKitColors is typed as a MutableList and that it accepts a List when assigned. A test should cover the assetId 0 case, the empty case and the null-folders case, and check that setting a list is reflected by the next get.